When the number field in QuantitySelectView is being typed into and the user presses back, nothing happens. The field keeps focus and the typed value is never checked against the 1-to-max range. Pressing back should end the edit and validate the number, just as leaving the field does.

Right now QuantitySelectBackPressListener implements NumberSelectEditText.Listener. It holds the view but overrides none of that listener's callbacks, so it has no behavior of its own. QuantitySelectView registers it through editText.setOnEditTextBackPress. That method probably expects the back-press listener interface, so it needs to become an OnEditTextBackPressListener, and that interface's contract still needs a check. Its onBack should clear focus from view.editText.

I am not calling checkQuantity directly from onBack. The view's focus-change listener already calls checkQuantity when focus is lost, and it also forwards onFocusChanged to the cart listener. Clearing focus therefore goes through the same path as any other blur and keeps the cart informed, with no duplicated validation. One edge case is a back press while the field has no focus. clearFocus should do nothing then, but it is worth confirming. A test should type an out-of-range number, press back, and check two things: the field loses focus, and the value is clamped.